The goods grids (home tab, group-buy tab, category and brand detail screens) load only four goods per page, which leaves the screen mostly empty before the user scrolls. Pages should hold eight goods, and the next page should still load when the user scrolls to the bottom.

Today the tests wait for a first page of 4 items. They then call scrollTo(0, 100) or scrollTo(0, 200) on store_scroll_view to make the next page load, and expect 6 items, or 5 on the 连衣裙 category screen. Once a page holds eight goods, the content gets taller. A fixed offset like 100 probably no longer reaches the point where the screen asks for more. So I am adding a scrollToBottom helper to AppTestBase. It idles the main looper first so layout has run, then scrolls to the height of the scroll view's child, the way a user would. Tuning the magic offset to match would just break again the next time the layout changes.

The page size in the app and the stub backend data need to grow together so two full pages exist. Totals of 12 are expected on most screens. The 连衣裙 category has a short second page, for 10 in all. That makes it the edge case to pin. The tap on item 9 should open id 23. The paging requests should stay "11 1 " and then "11 2 " plus a 14-digit timestamp. Refreshing should drop the grid back to the first page of eight.